The debug screen's "show onboarding again" button gets its onboarding host from a shared static holder. That is a separate place from the one the rest of the app uses to reach onboarding. The button should open the same onboarding manager instance the app actually uses, so the debug screen behaves like real onboarding.

Today OnboardingListener.onClick reads ServiceHolder.onboarding. That is a static field typed as OnboardingHost, which someone has to fill in beforehand. The listener then casts it to OnboardingManager and calls show(context, false). If the holder was never set, the click probably fails with a NullPointerException. If it holds another kind of host, the cast throws ClassCastException. The sibling debug listener for forced onboarding already calls OnboardingManager.getInstance() directly. So the singleton is the source to use, and the holder import can go.

I'll keep the OnboardingHost local and the cast, along with the comment about ClassCastException. That keeps the change small, and the cast is still correct because getInstance returns an OnboardingManager. The non-forced flag stays false. Whether ServiceHolder still has other users needs a look before anyone removes it. A test should click the button with nothing set in the holder and check that OnboardingActivity is started, with the non-forced flag.